Table cells that carry padding or span several columns are laid out wrongly when cached for paging. The cell's leading and trailing offsets come out from border widths instead of padding, and the cell's last column index is computed from its row span rather than its column span. Spanning and padded cells should get correct offsets and column extents so pages break and align properly.

In the `PageCache` constructor the cell's `ExtentSpec` is taken from `getBorders()`, and `startOffset`, `baseOffset`, `leadingSpace` and `rowCount` are read through `getBeforeWidth`/`getAfterWidth` with the false/true flag and the `LineLayout` hints. Those values then feed `startIndex`, `extent` and `trailingSpace` once `getBeforeOffset`/`getAfterOffset` are added. Border widths are the wrong base, because the padding is what should go into these before/after offsets. So I switch to `getExtentSpec()` with `getPaddingBefore`/`getPaddingAfter`, keeping the same flag and hints pattern. Separately, `endIndex` is `offset + getRowSpan() - 1`, but `offset` is a column position, so the span added to it has to be the horizontal one. I use `getSpanWidth()` instead. The `-1` stays so that a single-column cell ends at its own offset.

Cells with zero padding, zero borders and a span of one in both directions behave the same before and after, so any regression only shows up with padding, borders or spanning. I should confirm the extent-spec accessors take the same (boolean, LineLayout) signature, and that nothing else in the class still uses row span as a column bound. Tests should cover a padded cell, where the offsets equal padding plus the before/after offset and borders are not counted. They should also cover a cell spanning several columns but one row, where `endIndex` is `offset + columns - 1`.